Loaders build request URLs and read cached responses through a grab-bag of helpers that do the same job under different names. The shared request parameters come from getAuthParams, getCommonParams or buildQueryParams. The cache lookup goes through loadOrFetch, getOrFetch, fetch, getCachedObject or loadCached. Each screen should use one parameter helper and one cache lookup so they behave the same and are easier to maintain.

In UserStatsLoader, the user_stats.json URL is built from user_id and, when groupId is non-empty, group_id and request_type=notification_details. AppUtils.getAuthParams supplies the trailing parameters. The result goes through CacheManager.loadOrFetch with the "UserStats" name and 86400 seconds, and a null result or missing points counts as failure. Sibling loaders do the same thing through other names. I'm settling on AppUtils.getUrlParams and CacheManager.get as the single pair. I'm renaming at call sites rather than adding wrappers, because wrappers would keep the old names alive.

The URL is the cache key, so getUrlParams probably has to produce exactly what getAuthParams did. Otherwise existing one-day cache entries stop matching, and the group and non-group variants might collide. I still need to check that get fetches on a miss the way loadOrFetch did, since the failure path depends on a null. The other loaders, and CacheManager and AppUtils themselves, change in step. A test should pin the exact URL string for both the group and non-group cases, and confirm that a null or pointless stats result still returns false.